When the resource list page is loaded, the collection the provider keeps as its fallback picks up rows while the new page is being built. If the query is skipped or fails, that fallback should come back exactly as it was, not with leftover rows from the failed attempt.

In getData I take rowsOldData from super.getData(0, 0) and return it as the fallback when the query is skipped or throws. While building the page I create each row with rowsOldData.addNew(). That both makes a row of the right type and appends it to rowsOldData. So every cloud row also lands in the fallback collection. If an exception occurs partway through the loop over getCloudList(), the catch path hands back a fallback that already holds the rows built so far. Even on success, the old collection grows for no reason. The rows are probably meant to go only into rowsNewData, which I already create with the same type.

addNew was only ever used for its type. So I create each row with new DynamicObject(rowsOldData.getDynamicObjectType()), which gives the same type and does not touch rowsOldData. I'll still check that each row is actually added to rowsNewData later in the loop. A test should make parsing or setting a field fail after some rows and assert that the returned fallback has its original size. It should also check that on a successful load the new rows carry the expected type and fields, and rowsOldData is unchanged.